When the withdraw screen opens from a restricted location, the user gets no explanation. The backend's restricted-location error (code 26) goes unhandled on that screen, so no "Restricted Location" popup appears. The withdraw screen should show the same common error popups as the rest of the app whenever an API call it makes fails this way.

Today WithdrawFragmentNew makes its calls through ApiClient and only looks at each result in its own callbacks. Nothing on this screen turns a common backend error, such as a restricted location, into the shared popup. ApiClient is getting a static list of OnEventListener instances. It notifies every listener with EventType.API_ERROR and the "errorCode" on the main thread for any failed answer, before the per-call listener runs. So the fragment only needs to subscribe. I'll hold one final ApiCommonErrorMsgHandler instance and add it in onAttach. I remove that same instance in onDetach, before the existing dialog cleanup. Otherwise the static list would keep a detached fragment's handler and keep firing popups for it. Hooking each call's error branch one by one would repeat the mapping that the shared handler probably already does. The list is copy-on-write, so removing a listener during a dispatch is fine.

I still need to check how ApiCommonErrorMsgHandler builds its dialog from the context it is given. A test should seed the platform with restricted_location and open withdraw. It should then wait for a shown AlertDialog titled "Restricted Location".